The ad preloader no longer matches the rest of the ad code. It still goes through the old application bootstrap entry point, its SDK-initialised check and the old ad container. It also calls methods on the ad handler and ad loader whose names are unclear and no longer exist now that those classes have readable method names. As a result the preloader does not build against the current code. It should use the current bootstrap and container and call the handler and loader by their readable names, without changing what preloading does.

Today AdPreloader gets the Application from AppBootstrap.getApp() in two places: when it asks AdConfigManager to preload config, and when it builds a fresh XYAdHandler for a slot. applyConfig exits early when AppBootstrap.isSdkInitialized() is false. New handlers are built with an AdContainer. Every interaction with XYAdHandler and with the loader except getStatisticsAdBean passes through method names that are unclear. These cover copying a handler, attaching an AdListener, checking readiness, the two load variants, reading the position id, and reading the ad source, ad id and request id from the loader and copying its statistics bean. The surrounding code has moved to AppBootstrap2 with isSdkReady(), to AdContainer2, and to readable names on the handler and loader. That leaves this file out of step.

My approach is to rename and nothing else. I point getApp at AppBootstrap2 and switch the early-return guard in applyConfig to isSdkReady(). I construct handlers with AdContainer2. Then I map each unclear call to its readable counterpart: copyOf for duplicating a handler, setAdListener, isReady, load, loadPushCacheSafe, getPositionId, and setStatistics. On the loader side the mappings are getAdSource, getPositionId, getAdId, getRequestId, and copy on the statistics bean. I leave the control flow, listener bodies, bookkeeping with addLoading, bids and cachedAds, and the elapsed-time and StringBuilder lines exactly as they are. Restructuring those at the same time would make it harder to confirm the behaviour is unchanged.

One spot needs care: the preload path that branches on handler.isReady() and then on notify. Once the names are mapped, both arms of the isReady check call loadPushCacheSafe when notify is true and load otherwise. The readiness test therefore no longer changes which method runs. I still need to confirm against the handler class that each of the four previous calls really maps to one of those two methods. If it does, the branch is redundant but harmless. I keep its shape here and leave collapsing it for a separate, reviewed step, so this change stays a pure rename.

Edge cases: applyConfig must still return early when the SDK is not ready. That means isSdkReady() needs the same meaning that isSdkInitialized() had, which I need to check in AppBootstrap2. The vAdPosId branch in the slot loader should keep choosing loadPushCacheSafe when the id is non-empty and load otherwise. copy() on the statistics bean must still return an independent copy, so that the handler copied with copyOf does not share mutable statistics with the loader.

The other side of this work is in other files: AppBootstrap2, AdContainer2, and the readable methods on XYAdHandler, on the loader type and on the statistics bean. All of these need to exist with compatible signatures. Any remaining users of the old bootstrap or container probably need the same treatment, which is worth a search across the project.

A test should check three things. First, applyConfig does nothing while the SDK is not ready. Second, the preload path calls loadPushCacheSafe when notify is set and load when it is not, whether or not the handler is ready. Third, the statistics attached through setStatistics carry the loader's position id, source type, ad id and request id.